When a scan for devices only picks up the YA50 that is already bound to the app, the scan screen treats it as a find. It never sends the user to the "no device found" screen. Only a search that finds no new device should count as empty, so users aren't left stuck with nothing to pick.

When the scan ends on the "YA50result.device.stop2" event, ScanDeviceActivity checks whether CurrentApp.deviceList is empty before opening NoFindDeviceActivity. That list holds everything heard during the scan, including a device the user has already bound. So when the only advertiser is the bound YA50, the list is non-empty and the no-find screen never opens, even though nothing new can be offered. The activity already has getNewDeviceList, which filters the scanned list down to devices not yet bound. I'll run the emptiness check on its result so the stop handler uses the same idea of "new" that the activity already applies. I'll do this rather than adding a separate bound-device comparison in the handler or changing what goes into deviceList, which other code may rely on.

The test in BleRulesTest stores a bound YA50 through DeviceManageActivityTest.storeBoundYA50 and launches ScanDeviceActivity. It starts the service and lets the same YA50 advertise. Then it idles the main looper for 15 seconds so the scan times out, and asserts that NoFindDeviceActivity starts.